Several test classes each carry their own private copy of a recursive helper that walks a view tree looking for a TextView with given text. The copies have drifted apart: some return a boolean, some return the view, and some also require the view to be shown. These duplicates should go, and every test should use one shared helper whose variants state plainly whether visibility is checked.

In ChatJobsTest, a private static findText(View, String) walks the tree depth first. It returns true when it meets a TextView whose text equals the argument, and it never checks isShown(). The hasText-style wrapper measures the root at 1080 by 1920, lays it out, and then calls this helper. Other chat tests have near-identical copies that do add an isShown() check, and MallJobsTest has a version that returns the view itself. I am moving all of this into a shared helper class in testsupport. It will have one depth-first walk that takes a predicate, plus named entry points: findText matches exact text whether or not the view is shown, findShownText also requires isShown(), and findTextContaining does substring matching. Each one returns the first matching TextView, or null.

For this file the important thing is to keep the current behaviour. The local copy never checked visibility, so I statically import findText, not findShownText, and the wrapper becomes findText(root, text) != null. Choosing the shown variant here would quietly change what these tests assert. The TextView import is no longer used and can go. ViewGroup may still be needed by other code in the file, so it stays, and I also remove a stray blank line among the imports. No new test is needed. The existing ChatJobsTest assertions that go through this wrapper should pass without any change.